A nav map view that the host closes before the map plugin has finished loading still builds a map once the plugin arrives, for a page that is already gone. That wastes work and leaves a map nobody owns. A nav map view that is destroyed and disposed before loading completes should never produce a map, just as the other map views should ignore calls made before their map exists.

The nav map view probably does not build its map straight away. It likely asks the plugin controller behind IPluginController to load the map plugin and creates the map in the completion callback. That callback probably does not check whether onDestroy or dispose has already run, so a view closed quickly still gets a map built for it later. My fix is to have the view remember that it has been torn down and have the load callback return without doing anything when it has. The plugin controller may not offer a way to cancel a load request, and I have not checked, so a guard in the callback is the simpler path. Either teardown call on its own should be enough to stop the map from being built, and the guard has to come before any map creation or listener wiring in the callback.

The test registers a real PluginController so the load finishes later, after the view has been created, instead of synchronously. It creates the view, calls onDestroy and then dispose, and drains the main looper. It then checks that the count in maps.maps has not grown from the count taken before the view was created.